The positive-button listener behind both delete confirmations (guest account deletion on the privacy screen and clearing DNS test history) has a name that says nothing about its job. Its class comment also says the non-zero kind restarts a DNS test, which does not fit the clear-history dialog. It should be renamed to say what it does, and described accurately, with unchanged behaviour.

In the default branch of `DnsTestClickListener`, the DNS test clear-history confirmation (string `dns_test_clear_history`) sets its positive button to a `DialogClickListener2` built with the fragment and kind 1. `PrivacyClickListener` uses the same class with kind 0 for the guest account delete confirmation, and cancel goes to `DialogCancelListener` in both places. A reader can't tell from the name that this class handles the yes-button of a destructive confirm. Its doc says other kinds "restart a DNS test", which does not match the clear-history dialog. I'm renaming it to `DeleteConfirmClickListener` and rewriting the class comment to say it clears the DNS test history.

I'm keeping the kind-based dispatch and the cast of `target` as they are, rather than splitting into two classes. That makes this a pure rename with no change in behaviour. The constructor signature `(Object target, int kind)` stays the same.

Besides the class itself, the imports and comments in this file, `PrivacyClickListener` and the `PrivacyCenterActivity` doc need updating. Any other references probably need a project-wide search. A test should check that kind 0 still routes to account deletion and kind 1 to history clearing.